Cast-session checks across the bonus-content and video player code compare against raw integers such as 4, 3 and 2. Readers have to guess what each number means, and comments get stale. These checks should use the Cast framework's named session states so the intent is obvious and the checks stay consistent.

In BonusContentDetailContent, casting stops only when four checks hold: origin is non-null, origin is not ORIGIN_GRID, castSessionState.value equals 4, and castMediaState is a bonus item. That 4 is the Cast framework's connected state, but nothing in the line says so. The same literal is repeated in the list screen's goBack, in VideoViewModel's forward, backward and speed handling, in the playback effect, and in the cast button. I'm replacing 4 with CastState.CONNECTED and importing com.google.android.gms.cast.framework.CastState. I'm using the SDK constant rather than a local alias so the comparison stays tied to the values the framework actually reports.

The other files need the same treatment for 2 and 3, which become NOT_CONNECTED and CONNECTING. Where 5 still appears, I'm leaving it as a literal for now, because I haven't matched it to a named constant. Behaviour shouldn't change at all, since the named constant equals the old literal. A test should confirm that casting stops only when the state is connected and the media is a bonus item.